In MomentDetailsCirculationView, the fixed width used for the right-aligned percentage column in the circulation rows is named as if it sized a name. That misleads readers. The name should match what the width actually controls, with no change in layout or behavior.

Inside MomentDetailsCirculationView, a local val `nameWidth` of 50.dp sets the width of the percentage Text in each circulation item row and in the burned row. Those Texts are end-aligned so the dividers and numbers line up down the column, and the comment just above the val already describes it as the percentage column. The value never sizes a name, so the identifier contradicts the comment and its own use sites. I'm renaming it to `percentageWidth`. I'm not touching the value or the modifiers, so the layout stays pixel-identical.

This is part of a wider naming cleanup. In sibling helpers I'm renaming parameters called `conditional` to `modifier`, dropping redundant temporaries, and renaming `attributedText` to `pillModifier`. Both uses of the val in this file need updating together. No test is needed beyond a compile check, although an existing screenshot test would probably confirm the column widths are unchanged.